The date utility class is still named DateUtils2, a leftover name that says nothing about why it differs from anything else and makes callers and tests look like they use a second or temporary helper. The class should be known simply as DateUtils everywhere, with its behaviour unchanged. That way the codebase reads cleanly and no one wonders whether another "original" date helper exists that should be used instead.

The date helper class carries the name DateUtils2. It exposes static helpers such as now, isOverFifteenDays and daysBetween. In MiscSupportTest, two tests call it by that name. One stores different "start_time" values in SharedPrefs and checks that the fifteen-day check flips from false to true at fifteen days. The other checks daysBetween against ChronoUnit.DAYS across a spring-forward transition. The trailing "2" carries no meaning, so I am renaming the class to DateUtils. Keeping an alias or a thin forwarding class is possible, but it would leave two names for one thing, which is the confusion I want to remove. A plain rename is the cleaner fix.

Because Java requires the public class name to match its file name, the source file moves along with the class. Every import of com.nordevio.lindong.utils.date.DateUtils2 has to switch to DateUtils. I still need to search the whole project for remaining references, including ones in Kotlin and Java sources and any reflection or string-based lookups. In this test file only the import and the call sites change. The assertions stay exactly as they are. The fifteen-day boundary and the spring-forward day count should behave as before, and the tests passing unchanged is what shows the rename did not alter any behaviour.